Every use case repeats the same boilerplate. Each one stores the error interceptor and analytics in private constructor fields and then overrides getErrorInterceptor() and getAnalytics() just to hand those fields back. We want PostOrderBoxPickedUseCase and its siblings to supply these dependencies directly through their constructors, with no getter overrides, while behaving exactly as before.

Today PostOrderBoxPickedUseCase takes errorInterceptor and analytics as private constructor properties. It then overrides getAnalytics() and getErrorInterceptor() so the InterceptableCoroutinesUseCase base can reach them. Those two overrides carry no logic. They exist only because the base class exposes the dependencies as getter functions. The base use case classes are probably changing to declare errorInterceptor and analytics as abstract properties. Once that happens, the getter overrides no longer compile against them, and the simplest fit is to mark the constructor parameters as override val. I prefer that to keeping private fields plus a separate override property, because it removes the duplication entirely.

This class's run already takes a non-null RequestValues, so its signature stays as it is. Sibling classes now declare a non-null RequestValues and some keep nullable returns, and the flow use cases now return Flow<Response<…>>. All of those already have matching edits, and the remaining use cases in the project still need a look. A test should check that the interceptor and analytics passed to the constructor are the same instances the base class uses, and that run still returns the data source result.